The onboarding jobs test for fr only checks one of the user's choices. It taps a station on the first page, skips through the remaining pages and confirms that the station reaches the home's "My stations". The shows page and the location page are never exercised, so a regression there would go unnoticed.

The test should walk through onboarding the way a user does: tap two shows, type a place and pick "Cork" from the suggestions. It should then confirm that the home's Shows tab leads with those shows and lists the podcasts near Cork, including "Cork Today".

Right now the test waits for the cosmos API URL to point at the local feed server. It taps the first station, waits for `RPUserInfoManager` to list it among the favourite stations, and then loops: it checks for the next started activity and clicks "Continue" whenever one is shown. Once the home opens, it collects texts and asserts a single item under "My stations" plus the picked station's name. Everything between the first page and the home is clicked through blindly, so the shows and location steps are covered only in the sense that they do not crash.

I want to stop skipping those pages and act on them. After the station, I click "Continue" and wait for the list under "Choose your favourite shows" to have more than one child. I can't tap two rows until two exist. I read the expected picks from `RPOnBoardingManager.getInstance().favouriteShows` by taking its first two entries. That assumes the first two on-screen children match the first two entries of that LiveData, which is probably true for a fresh RecyclerView adapter but is worth keeping in mind. I then tap both and wait until each one satisfies `isFavouriteODService`. Waiting on the user-info state, rather than asserting straight away, matches how the station step already waits.

Next, I click "Continue" again and wait for a `SearchView` in the decor and for the manager's `locationSuggestions` to be non-empty. I type "Cor" without submitting, wait for "Cork" to be shown, and tap it. Waiting for the suggestions before typing matters: if the query is set before the suggestions load, the filter may have nothing to match. I use `setQuery` on the AppCompat `SearchView` rather than editing its inner text field, because it fires the same query listener a user's typing would. After that, the existing continue-until-home loop stays as it is and handles whatever pages remain.

On the home, I click the "Shows" tab. The header row `homeHeaderPlayableItemsRow` may not exist right away, so I poll for it in a one-element array and require that its texts contain the first picked show's name. Checking only the first show is probably enough to prove the favourites head the tab, since the header may not lay out every item. Then I wait for items under a "Cork" heading and assert that the list under it contains "Cork Today". That assumes the local feed server serves a podcast by that name for Cork, which still needs a look in the feed fixtures.

For this I need `find`, `listUnder` and `texts` from `StartIeTest`, alongside the helpers already imported, and the AppCompat `SearchView` import. I'm assuming those helpers already exist there and behave as their names suggest: the first view of a class, the RecyclerView under a heading, and the texts of a subtree. No other code file changes, so all of this has to be true already.

The test name changes from one about a tapped station to `picksOfOnboardingAreOnTheHomeOnceItIsDone`, and the class comment now describes all three picks. The test pins down three things: the station appears in "My stations"; both tapped shows are saved as favourites and the first leads the Shows tab header; and choosing Cork on the location page makes Cork's podcasts appear on the home.